The special-requirements accessors on ViatorContext carry a stray "2" suffix (getSpecialRequirements2 and setSpecialRequirements2). The suffix means nothing and makes callers harder to read. They should get plain names that match the underlying state's getter and setter, with behaviour unchanged.

ViatorContext exposes getSpecialRequirements2 and setSpecialRequirements2. ViatorContextImpl implements them by delegating straight to state.getSpecialRequirements and state.setSpecialRequirements. In the questionnaire activity, the getter prefills the special-requirements form item, and the setter stores the item's text once the form's empty callback fires. The "2" suffix is unclear and hides the fact that these are plain pass-throughs. I'll rename both methods in the interface and the implementation so they mirror the state methods, and update the two call sites in the activity. Other "2" methods such as getDate2 and setBookingQuestionAnswers2 stay as they are for now, to keep this change narrow.

Since this is a pure rename, behaviour shouldn't move. I still need to search the project for any other callers or implementers of the old names, such as mocks or test doubles, because they would stop compiling. A test should confirm that setSpecialRequirements followed by getSpecialRequirements round-trips the text through the state.